The "who is on my Wi-Fi" screen test only checks the final device count and row labels. It never checks how the list learns about each new device. If the screen switched to refreshing the whole list, or inserted rows at the wrong index, the test would still pass. The test should confirm that each device found is announced at the exact row it fills.

Right now whoIsOnMyWifiListsTheDevicesAndSurvivesAnEmptyScan builds ScanningInternetActivity with setup(), which runs the whole lifecycle in one call. By the time I can reach mDataBinding, the scan may already have started pushing rows, so I have no chance to watch the adapter from the beginning. My plan is to call create() only, take the binding, and register a RecyclerView.AdapterDataObserver on b.recyclerView's adapter. Then I drive start(), postCreate(null), resume() and visible() myself. That lets the observer see every notification the scan produces. The one extra import I need is RecyclerView.

The observer overrides only onItemRangeInserted and records positionStart. With the loopback setup the count ends at "2", so after idleUntil the scan animation is gone and I expect the list to be exactly 0 then 1. A full notifyDataSetChanged would leave the list empty, and a wrong index or a batched insert would give a different list, so all of those fail. The later assertions on countText, statusText and the rows stay as they are.